Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and comments keep explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In AccountLoadCallback2, once the account list loads, the callback fills accountAdapter, restores the selected position, then sets the account spinner and next button to 0 and the sign-in button to 8. A comment is needed just to say that 8 is View.GONE. The same literals appear in AccountSelectorPeer.showSignInState, GoalCardController, InviteeEditFragment and other places. I am swapping them for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The point is readability, and making it harder to confuse GONE with INVISIBLE.

A shared helper wrapping setVisibility is an option, but the framework constants already say what is meant, and a helper would add indirection. This file probably already imports android.view.View, but that needs checking. AccountSelectorPeer and AbstractGoalCardController$2 need the import added. Comments that only translate the numbers become redundant and can be trimmed later. No test should change its result: the spinner and next button end up visible and the sign-in button gone.